In the employee screens, several server calls catch and log exceptions, and the code then carries on with a null result. When looking up the employee record, assigning a user, or loading departments fails, the screen hits a NullPointerException or shows stale data. The user should instead see a clear error message, and the action should stop.

In three places in EmpMethod, a remote call sits in a try/catch that only logs the exception, through logger.error or printStackTrace. Execution then continues. In the user-assignment path, a failed employee query leaves empdm null, and the next call, empdm.getItemValue(0,"operatorid"), throws. A failed request leaves resp null, so resp.getCommand() throws. In the department refresh, a failed rsh.select() leaves dm unusable. Even so, deptcomp's dbmodel is cleared and then bound to it.

I will guard each spot and tell the user through ErrorManager.showError, which the code already uses, then return. The empdm and resp paths get an explicit null check after the try block, because that catches both an exception and a call that returns null. The department path gets the message and a return inside its catch, so the model is never cleared when the query fails. Returning early here is better than rethrowing, because these are UI handlers where a dialog fits. A test should force each call to fail and check three things: the message appears, nothing throws, and the department model keeps its contents.